The member-card test waits for the card screen's worker thread to finish. Today that wait can hang or time out because a worker of the same screen, left blocked by an earlier test, still counts as running. The wait should count only threads this test started.

Today threadRunning scans every live thread's stack and reports true if any frame's class name starts with the screen's name plus "$". A MEMBER_Card worker from an earlier test in the same JVM may still be blocked. When that is so, the until loop in memberCardShowsTheNumberAsCode128Barcode never sees false, even after this test's worker has posted the number and ended. The stack check alone can't tell old threads from new ones.

Thread ids rise as threads are made. So I take a snapshot first: lastThread builds an unstarted Thread and returns its id. Only threads with a higher id count. The snapshot goes before the click that opens the card, so the worker it starts is included. threadRunning gets a since parameter, which means the helper's other callers change with it. BenefitsTest and TrafficMoreTest change the same way, and any other callers probably need a look too. The test should still prove that this test's own worker ends after the membershipNumber post.